Opening the replay of an online game that is still being played currently runs the whole game from the very beginning, as if it were finished. The player who wants to see what the opponent just did has to sit through every earlier turn. A replay of a running game should reach the last turn at once and play only that turn. The replay should also stay tied to the game it came from, so it can lead back to that game.

Right now startReplayGame receives only a gameId. It builds a fresh FINISHED Game, applies the loaded settings, sets playback to FULL_REPLAY, and once loading is done calls showGame. Nothing in it knows whether the source game is still going, so every replay starts at the start. I want to pass the source Game itself instead of its id. That gives me main.isPlaying() and main.playback to decide what to do, and I can store it as game.replayGame so the replay knows which game to return to. The one caller that loads the settings already has the Game, so it can pass game instead of game.gameId.

To find the last turn, the ReplayController can record lastBatchStart, set to actions.size() in beginBatch, which marks where the final batch begins. For a game still in play, right after showGame I call jumpTo(lastBatchStart) and then start(), so the earlier turns are applied at once and only the last turn is animated. Finished games, and games without playback, keep the full replay from the beginning. I need to check that jumpTo behaves when lastBatchStart is 0, when no batch ever began. The other path into the replay, the scene view's replay config, will go through an openReplay entry point in this class. A test should play a turn as the other player, open the replay, and check two things: replayGame is the same object as the original game, and the playback reaches the end with the newly built unit on the board.